The background job that loads the signed-in user's data after login no longer lines up with the web API client. It calls gift ranks, group chats, user sync, the RongCloud token and super-player info by names that differ from the ones the client exposes, so the module does not build and the post-login load cannot run. Each call should reach the intended client operation under its current name. Gift-rank refresh timing, group-chat cache handling and token handling should behave exactly as they do today.

LoadMeInfo is an AsyncTask. On the success path it logs "加载成功", calls two sync methods on WebApiClient with mContext, then runs loadSuperPlayerInfo. It refreshes gift ranks only when the last refresh is more than six hours away in either direction. It fetches group chats and clears the cache only when the server returns a non-null list. It also requests a RongCloud token with a user argument of 1. All of this goes through static WebApiClient methods named loadGiftRanks, getGroupChats, syncUserData, syncUserExtras, getRongToken and getSuperPlayers. The client is being reworked around Retrofit. Its current operations are probably loadMyGiftRanks, getGroupChatList, reportImei, getNotice, getRongCloudToken and loadSuperPlayerInfo, which is why these calls no longer resolve.

I'll fix this at the call sites by switching to the client's names. Keeping the old names as aliases in WebApiClient would leave two spellings for each operation. The new WebApi class only forwards account and friend calls, so it doesn't cover these. The part that needs care is the pair of sync calls. I'm mapping syncUserData to reportImei and syncUserExtras to getNotice, and I still need to check that each target takes a Context and does the same job. I'll keep their order, and I'll keep loadSuperPlayerInfo running after them.

Argument lists and callback types stay the same: the RongToken ApiCallback, and the HttpResponse of a Map of SuperPlayer for super players. Other callers of the old names probably need the same rename, and that needs a look. A test should check that the module compiles and that the success path makes the calls in this order. It should also check that a null group-chat list leaves the cache untouched and that the six-hour gift-rank guard is unchanged.